The rdf:type URI in the Dijkstra path-finding reasoner vocabulary is a hardcoded full string, while the shared urban path-finding vocabulary already defines the RDF namespace. Build it from the shared namespace so the definition lives in one place and cannot drift.

Right now DijkstraPathFindingReasonerVocabulary writes out the whole RDF syntax namespace plus "type" as a literal when it creates rdfType. That namespace is probably already defined once as the rdf field on UrbanPathFindingVocabulary, so the same string sits in two places. I want rdfType to be the shared rdf prefix with "type" appended, following how this class already builds its other URIs from pathFindingPrefix. Copying the literal into a new local prefix constant would still duplicate it, so pointing at the shared field is the better fit.

Before I rely on it, I need to check that UrbanPathFindingVocabulary.rdf exists, is public and static, and ends with "#". Otherwise the URI comes out wrong. Since both are static fields, I should also make sure the class initialisation order doesn't see rdf as null. A simple test should assert that rdfType.stringValue() is still the exact standard rdf:type URI.